In the SecurityContextRMI code that rebuilds the excluded-IP table, the loop variable holding each GcssExcludedIpAddresses entry is named `ex`. That name reads like an exception and hides what the value is. It should get a descriptive name so the loop is easier to follow and maintain. Behaviour must not change.

The loop runs from 0 to nNumberOfIps over vectorExcludedIP. It casts each element to GcssExcludedIpAddresses, stores it in a local called `ex`, and reads getIpAddress() and getUntil() into strIp and dateUntil. It then puts a new ExcludedIPAddress into hashNewExcluded, keyed by strIp. The name `ex` is usually reserved for caught exceptions in Java, so a reader scanning this security code could easily misread it. I'll rename it to `excludedIp`, which matches both the type and the vector's name.

This is a pure rename inside one block scope. The cast, the accessor calls, the loop bounds and the map insertion stay exactly as they are, so there is no change in behaviour and no edge case to handle. I should check that `excludedIp` doesn't shadow another local or field in that method, though a block-scoped local is probably fine. Nothing outside this loop refers to the variable. No new test is needed; existing coverage of the excluded-IP refresh, if there is any, should pass unchanged.